When the download bubble appears on the reward video's paused-button overlay, the portrait and landscape listeners each compare the reward controller's state against raw numbers to decide whether to keep playing. They should answer the same question the same way, through one shared check.

Today onBubbleShow in the portrait listener returns early when preparedListener.owner.rewardController.state is 4 or 5, so the video keeps playing. Otherwise it pauses once and clears a flag so the next hide can resume. The landscape listener has the same check, written out separately. Two hand-written equality checks on a raw int can drift apart, and they scatter knowledge of what 4 and 5 mean. I want a single helper, DownloadStateChecker.isState(state, expected), that both listeners call. I prefer that to leaving each class with its own private method or local constants, because the decision should live in one place. I keep the literals 4 and 5 and the same or-condition so behaviour does not change.

Both listeners need the import and the swapped condition. Anything else that compares rewardController.state by hand probably deserves a look as well. The reward countdown's own rules test checks the states the controller reaches. Its state 5 at the end of a run is one of the values this condition lets through. A test should check that isState matches plain equality for 4, 5 and other values.